The CDMA and EVDO level helpers in TeleSignalStrengthUtils store the weaker reading in a temporary variable and then return it right away. Static analysis flags this pattern, and it adds noise. The methods should return the result directly while giving exactly the same values.

Both helpers end the same way. The CDMA method assigns levelDbm < levelEcio ? levelDbm : levelEcio to a local named level and returns it. getEvdoLevel does the same with levelEvdoDbm and levelEvdoSnr. The local adds nothing: it is not logged, changed or reused. This is the "assign then immediately return" smell that linters report. The fix is to return the ternary expression directly in both places. I keep the explanatory comments, because they still describe why the weaker reading wins.

I could use Math.min, which reads more cleanly. I keep the ternary so the change stays strictly mechanical and its meaning is obviously unchanged. When the two levels are equal, the ternary returns the second operand. Since the values are the same, the result is identical either way.

A test should pin down that the weaker of the two levels is returned. The CDMA comment's example is a good case: a GOOD dBm reading and a POOR Ec/Io reading should give 1. The test should also cover the equal-levels case for both the CDMA and EVDO helpers.